The EMF-layer reference checks need to know which data set a feature draws from and which model that data set's solution belongs to. Today the EMF helper for finding a feature's data set only follows the feature's default data property, so a property that points elsewhere cannot be followed. There is also no way to get the model that owns the solution. A coordinate-system check on an EMF feature therefore cannot list the systems of the right model. Data-set lookup should accept a chosen data property, and there should be a way to resolve the model that applies to a feature.

Today the EMF-layer getDataset(PropFeature) works out the data property itself. Attribute operations get "parent". A DatasetFeature uses the first of its operation's getDataProperties(), or null if there are none. Anything else uses "data". The method then reads that property only if the property set knows it and the feature has a value; otherwise the reference is null. A null or "none" reference yields null. "parent" climbs to the container's container and recurses. Any other value goes through getReference. getBaseDataset builds on this and so always follows the default property.

The coordinate-system check I'm adding for the EMF layer needs two things this can't give. It needs the base data set's geometry sequence, which getBaseDataset already covers. It also needs the coordinate systems of the model the solution was computed in, which may not be the feature's own model. Other EMF checks will probably need to follow a data property other than the default one. So I'll give getDataset and getBaseDataset overloads that take a dataprop. The old one-argument forms pass null, and null means "use the default".

I'd rather restructure getDataset than bolt a parameter onto the local-variable chain. The default-property choice moves into getDefaultDataProperty. The "climb to the container feature" step appears twice: once for attribute operations and once for the "parent" value. I'll put it in a private getContainerFeature that returns null when the grandparent isn't a PropFeature. getDataset already returns null for a null feature, so the recursion needs no extra guard. Attribute operations go straight to the container and ignore any dataprop passed in, since their "parent" was never a real property. The body then reads cleanly. If the property set lacks the property, or the feature has no value, or the value is null or "none", the result is null. "parent" recurses on the container with its default property. Anything else is the reference, kept only if it is a DatasetFeature. For the default property this should behave exactly as before, including the case of a data set with no data properties.

For the model, I'll add resolveModel(PropFeature). It takes the container feature for attribute operations and otherwise the feature itself, then finds the base data set. If that data set's operation answers resolveEMFModel with something non-null, it uses that; otherwise it falls back to feat.getModel(). AbstractDataSetOperation will default resolveEMFModel to null, so only data sets of a solution that want to point at another model override it. Putting this on the operation instead of hard-coding solution data-set types here keeps this class free of that knowledge. The fallback is always the original feature's model, even for an attribute, and that seems right. If the attribute's container isn't a PropFeature, getBaseDataset receives null; I still need to confirm the rest of getBaseDataset copes with a null base data set. It probably just returns null.

Elsewhere, CoordsysReferenceCheck gets an EMF constructor, resolveEMF, resetToDefault and handleRemove. Its allowed values read ModelPostUtil.resolveModel(propFeature).coordSystem() and the base data set's getEMFGeomSequence(). That accessor and the solver-sequence and analysis-type accessors are being renamed with an EMF prefix in AbstractDataSetOperation, so callers of the old names need a look.

Tests should pin down the following. The one-argument getDataset still resolves through "data", through a data set's first data property, and through "parent". A missing value or "none" gives null. An attribute feature resolves via its container. Passing an explicit dataprop follows that property instead of the default. resolveModel returns the overridden model when resolveEMFModel supplies one, and the feature's own model otherwise.